The view binding classes, including the generic room settings binding, look up their child views through a helper imported from the okio package. That helper has an unclear name and nothing to do with views. Those classes should use the standard view-binding lookup that the rest of the Android toolchain expects. Each binding should then build against the view-binding library alone, with no link to an unrelated I/O library. Binding behaviour must not change: the same views are found, and a missing view is still reported by its id.

Right now FragmentRoomSettingGenericBinding's bind method walks a labelled block, missingId. For each required child it sets id to the resource id and calls _JvmPlatformKt.findChildViewById(rootView, id), imported from okio. It casts the result to the expected type, such as AppBarLayout, CoordinatorLayout, ShieldImageView, RecyclerView, MaterialToolbar, ImageView, ConstraintLayout, TextView or SearchView. If the result is null, it breaks out so that the id can feed the error message. The waiting_view child is fetched as a plain View and then bound on its own, because it is an included layout. The root itself is cast to ConstraintLayout directly.

The problem is the helper's home. A view lookup living in the okio package under a name like _JvmPlatformKt is unclear at best. It probably only works if something on the classpath happens to provide a matching static method, and that still needs a look. Either way it ties every binding to okio for a job that belongs to androidx.viewbinding. ViewBindings.findChildViewById in androidx.viewbinding takes the same root view and id and returns the child or null. That matches exactly what these call sites rely on.

The lightest fix is to swap the import for androidx.viewbinding.ViewBindings and change the receiver at each call site. I considered going back to plain rootView.findViewById. That would change the lookup semantics the bindings are written around. It would also make this file differ from its siblings, so I'll stay with the dedicated helper. I'm keeping the explicit casts in this file even though the androidx method is probably generic and would infer the type. They are harmless, and removing them is churn that doesn't belong in this fix. The labelled break structure, the null checks and the ClassCastException path for the ConstraintLayout root cast all stay as they are.

Edge cases are few but worth keeping in mind. The waiting_view lookup assigns to a plain View with no cast, so the generic return has to resolve to View there; it should. Any child that is absent must still give null, so the missingId break still fires and the error still carries the right id. The lookup order stays the same, so when several views are missing the first one in that order is still the one reported.

This is not a single-file change. The same okio import and calls appear in other bindings, such as FragmentMatrixProfileBinding, ViewRoomDetailThreadToolbarBinding and FragmentMatrixToRoomSpaceCardBinding. Some of those assign the result without a cast, which relies on the generic signature. All of them need the same swap, or the project keeps a dependency on the old helper. After that I should search the tree for any remaining _JvmPlatformKt references. I should also confirm that the view-binding library is on the module's dependency list.

For tests, I want inflation of the room settings layout to bind successfully, with each field pointing at the view carrying the matching id. I also want the included waiting view bound through its own binding. A second case should bind against a root that lacks one required id and confirm that bind fails, with the error naming that id rather than a later one. A compile check across all the touched bindings would catch a stray reference to the old helper.